The binding classes implement an unclear interface, `n1.a_2`, and most of them throw away the root layout they receive in their constructor. Callers then can't get the inflated root view to pass to `setContentView` or return from a fragment. Each binding should be a standard AndroidX view binding that exposes its root.

Today `PagerBinding` implements `a_2`, with an unclear name. Its constructor takes a `ConstraintLayout rootView` but stores only the pager, the two dividers and the tab text. The root is dropped, so nothing can return it, and the class can't be used where an AndroidX `ViewBinding` is expected. My fix is to implement `androidx.viewbinding.ViewBinding` directly, keep `rootView` as a public final field, and override `getRoot()` to return it, typed as `ConstraintLayout`. I'm choosing this over keeping `a_2` as a wrapper because the real interface is the one callers and libraries understand.

The same pattern applies to the sibling bindings: `TextPairBinding`, `TabPagerBinding`, `RefreshBinding`, `ParagraphBinding` and the others. `PayWebBinding` also moves its `b_2.z` lookups to `ViewBindings.findChildViewById`, with the arguments swapped. Any caller that cast to `a_2` probably still needs a look. A test should check that `getRoot()` returns the exact layout passed into the constructor.